HelpWebViewClient switches on a mode field: mode 0 serves the help article screen, and any other value drives the appointment planning screen's error and content handling. That second branch relies on R, ErrorShown, ErrorHidden, BranoLorFragment and EventRelay, along with fields such as loadFailed and events that the project probably does not define, so the help client cannot build cleanly. Only the help article screen uses this client. I want it to hold the help article behaviour alone, unchanged for users, while the appointment planning handling is kept intact outside the build rather than deleted.

At present, each callback reads mode and casts fragment to match. In onPageFinished, mode 0 calls startPostponedEnterTransition on the HelpArticleFragment. The default branch treats the fragment as a BranoLorFragment. It reads loadFailed, inflates the error ViewStub, toggles item_error and the binding's content view, and emits ErrorShown or ErrorHidden on the fragment's EventRelay. onReceivedError sets loadFailed only in mode 1 and otherwise just calls super. shouldOverrideUrlLoading opens the link through AppUtils.openUri for either fragment type. It returns true for mode 0, so the WebView does not load the link, and false otherwise.

The problem is that the planning branch pulls in names the help package should not depend on. As far as I can tell, nothing in the app constructs this client with the planning fragment, because that screen probably sets its own client, and that still needs a look. Its fields on BranoLorFragment also do not appear to exist. So the branch holds back the build without ever running.

One option is to keep the switch and stub the planning branch. That would leave dead casts and misleading comments in place. Instead I will cut HelpWebViewClient down to mode 0 and move the planning logic, unchanged, into a separate package-private class that stays out of the build. That keeps the planning logic readable for whoever revives it later. The help client's imports then drop View, ViewStub, WebResourceError, R, the branolor classes and EventRelay. The mode field stays public and final so that callers passing 0 do not change, and I will update its comment and the class doc to say that only mode 0 is built.

Dropping the onReceivedError override is fine for mode 0, because that path only delegated to super, so WebViewClient's default behaviour is unchanged. onPageFinished becomes a single call to startPostponedEnterTransition on the HelpArticleFragment. shouldOverrideUrlLoading keeps both checkParameterNotNull calls for view and request, opens the URL through AppUtils.openUri, and still returns true so the WebView does not navigate. The comment there loses its reference to mode 1.

One edge case: the client no longer looks at mode at all. If any caller passes a non-zero mode with a non-help fragment, it gets a ClassCastException from the HelpArticleFragment cast, as a mismatched pair did before. A non-zero mode paired with a HelpArticleFragment now quietly gets help behaviour instead of failing. I should search the callers to confirm they all pass 0 with a HelpArticleFragment.

A test should confirm three things. First, onPageFinished starts the postponed enter transition on the help fragment. Second, shouldOverrideUrlLoading opens the request's URL through AppUtils.openUri and returns true. Third, null view or request arguments still fail the parameter checks. It should also confirm that a load error reaches the base WebViewClient handling with no extra side effects, and that the package compiles without any app.branolor or relay imports.